The `TaggedDispatcher` that player controllers keep is called `host`. That name suggests it owns or contains the player, but it is the channel that playback events are sent out on. Rename it so the field and constructor parameter say what they are for, and keep behaviour unchanged.

AbstractPlayerController stores the `TaggedDispatcher` it receives in a public final field named `host`. Subclasses such as LivePlaybackSession and TexturePlayer take a parameter of the same name and pass it up through `super`. Their `createListener` overrides then hand `host` to `VideoInfoCollector`. Every use I know of treats it as the outlet for player events, so "host" misleads readers. I'll rename it to `eventChannel` in the base class field, the constructor parameter and the assignment.

Because the field is public, a plain rename won't compile until every reference is updated too. That means both subclass constructors, their `super` calls and both `createListener` overrides. Other code that reads `controller.host` probably exists and needs a search before I'm done. I'm keeping the type and argument order as they are, so callers building these controllers don't change. No new test is needed beyond the existing suite compiling and passing; the listeners should still receive the same dispatcher instance.